The app gate's device blacklist check has to keep working when the config reader's `getArray` may return no array at all instead of always returning one. The check should still treat a listed model as disabled and an absent list as not disabled. Separately, `getPackageInfo` is moving to a different package, and the import needs to follow it.

Right now AppGate checks `config.hasElement("device_blacklist")`. It then calls `contains(Build.MODEL)` directly on whatever `getArray("device_blacklist", "device")` returns. That only works while `getArray` never returns null. The new ConfigData implementation of XmlConfigReader returns `Array<String>?`: null when the element is missing, and an empty array when the element exists but has no matching children. Presumably the interface signature is becoming nullable too, so the direct call on a non-null array no longer compiles. Even though `hasElement` is checked first, the compiler can't know that. I'm using a safe call and comparing to `== true`, so that null counts as "not blacklisted". That matches the meaning of a missing list, and it's simpler than adding `!!` or restructuring around the guard.

The `getPackageInfo` import moves to `app.buildinfo`, so I need to confirm that helper exists there with the same signature. For tests, I want to pin down three things. A model that appears in the list, with exact case, yields the DEVICE_MODEL reason. A `device_blacklist` element with no `device` children yields no reason. A config with no blacklist element yields no reason either.